Several of the socket timer tests end by waiting on two things at once: the visible result (the cloud record flipped, the timer gone, the usage figure shown) and a separate "every request on this screen has been answered" check. The second half repeats across these and other test classes, each with its own comment. That makes the tests noisy and ties each one to request bookkeeping instead of what the user sees. Each test should wait only for its observable outcome.

Today each of these tests finishes with an Await.until over a combined condition. One half is the thing the test is about, such as the "off" flag of "Kitchen socket" in the cloud's sockets, the isOn flag of timing 6001, an empty timings list, or "0.8" in tv_electricity_power. The other half is AppSteps.answered on the current activity. The comments say what the second half waits for: the switch's or delete's answer, and the list's reload, should land before the test ends, not only the cloud's record. The same pattern sits in the micro-inverter test classes.

I want each test to state only its own outcome, so I drop the answered half from every wait and keep the plain condition, with the assertion after it unchanged. Keeping a per-test answered wait everywhere would work, but it spreads one concern across every test, and it has to be remembered each time a new screen is opened. Stray requests between tests are probably better handled once, in shared setup or teardown. Whether the shared code already checks every open screen still needs a look, because that is what stops the leak the old comments worried about. In the micro-inverter charts test the standalone answered assertion goes too, with nothing put in its place.

One edge case is in AppSteps.allDisposed. A closed H5 screen's presenter can hold a null request list, and the loop would fail on it. A null list means its requests were dropped, so it should count as all disposed. Tests should still pin the visible results: the cloud's off and isOn flags, the empty timings list, and the energy text. They should also pass one after another without leftover answers leaking across.